On the NFC reading screen, a few things go wrong. After reading a tag with PWM, a later read of a tag without PWM still carries the old enable, frequency and duty-cycle values into the settings screen. When the settings request comes back with an error status, nothing happens: the response stays open and the user never falls back to the saved settings, unlike other failed requests. The shared toast also keeps a reference to whichever activity first showed it. Each read should reflect only the current tag, error responses should be handled like failures, and toasts should not hold an activity alive.

In NFCActivity's read path on the worker thread, vpmPwmNumber is updated on every read, but vpwmEnable, vpwmFrequency and vpwmDutyCycle are only assigned when pwmNumber is 1. Any other value leaves the previous tag's values in the fields, and these are later passed to NFCSettingActivity. I add an else branch that sets them to false, 0 and 0. It covers every pwmNumber other than 1, not just 0. That way the fields always describe the tag just read.

In the settings request callback, the success branch reads the body and posts UI work. Requests that fail outright probably go through failRead, which falls back to cached settings. But a response with an error status, probably one failing the success check, skips both paths and never closes the response. The else branch closes the response and posts failRead(sNFCDeviceNo) to the UI thread, so an error status behaves like any failed request. The other route would be to throw into the existing catch. That mixes real exceptions with HTTP errors, and I'd still have to confirm that the catch calls failRead.

makeTextAndShow keeps a static toast built from the first context it gets. If that is an activity, the activity stays reachable after it is destroyed. Changing the context to getApplicationContext() at the top of the method fixes this without changing any call sites. The toast helpers in the reader, settings, illustrate and base activities have the same pattern and get the same fix. Tests should check three things. Reading a PWM tag and then a non-PWM tag must clear the three values. A mocked error status must call failRead and close the response. The toast's context must be the application context.